When a cart item's modifier group holds only some of the choices of another item's group, the cart wrongly merges the two into one line. The same choices picked in a different order should still count as identical. Equal items must also hash alike, so that cart grouping stays consistent.

Right now OrderItemModifierGroup.equals compares the group and then checks only that this.items contains all of the other's items. That makes equality one-sided. A group holding choices 0 and 1 "equals" one holding just 0, but not the other way round. So a burger with both doneness choices absorbs a later burger with one. hashCode hashes the items list in its stored order, so the same choices entered as 1,0 hash differently from 0,1 even though equals treats them as equal. That breaks the hash contract.

I keep the containsAll check and add a size comparison. That gives "the same items in any order" without sorting. It assumes there are no duplicate entries, which seems reasonable for a set of choices. hashCode then hashes HashSet(items), so it matches the order-insensitive equality. OrderItem.hashCode hashes modifiers and modifiersGroups as plain lists, so it needs the same treatment. A test should add items with choices (0,1), then (0), then (1,0) to the cart. It should expect two lines with quantities 2 and 1, and equal hashes for the (0,1) and (1,0) orderings.